The result screen clamps the BMI value to a hardcoded 330 (BMI 33.0) before handing it to the dial. That ceiling duplicates the dial's own scale limit. If the dial's range changes, the two drift apart and the needle misbehaves. The clamp should follow the dial widget's maximum.

In ResultFragment I scale the view model's bmi by ten and truncate it to an Int. Anything above 330 is clamped to 330. The comment next to it explains that 330 means BMI 33.0, which is the top of the dial. That number is a magic literal that only happens to agree with the dial's scale. The dial widget should own its range, so the fragment should read the ceiling from there. I'll expose a MAX_VALUE on BmiDialView's companion and reference it in the when branch. I'll import the widget, and the dial will need to use that same constant internally in place of whatever literal it has now.

Behaviour stays the same as long as MAX_VALUE is 330. Values at exactly the maximum pass through unchanged, and larger ones are capped. There is no lower clamp, so negative or zero BMI still goes straight through, as it does today. A test should pin that a BMI above the dial's maximum lands exactly on MAX_VALUE. It should also check that a value just below the maximum is unchanged.